The CaseChar rule's pre and post checks only reject a value when every character in the checked slice is a digit. With pre=2, "12AB" fails but "1AB" passes because "1A" is not all digits. Users expect a single digit anywhere in the leading or trailing slice to fail the row, as the index check already does for its one character.

Today the index, pre and post checks in CaseChar all test the extracted `checkChar` with `StringUtils.isNumeric`. That is right for index, where the slice is one character. For pre and post the slice has `pre` or `post` characters, so `isNumeric` only flags the slice when all of it is digits. A mixed slice such as "1A" or "1C" passes. A comment above the index check even describes this, with the "12AB" versus "1AB" example, but it sits on the wrong check. I'll move that comment to the pre check and correct it to the intended meaning.

For pre and post I'll fail when the slice contains any digit, using `!StringUtils.containsNone(checkChar, "0123456789")`. Writing a per-character loop would work too, but this stays a one-line condition next to the existing code. The index check stays on `isNumeric`, since one character gives the same result either way. The fail messages are unchanged. Tests should pin down that "AB1CD" passes with pre=2 and post=2 (the digit sits in the middle), that "1AB" fails pre=2, and that "AB1C" fails post=2.